The customer-service rating code in the conversation fragment is hard to read. The star rating from the human-service evaluation dialog lives in a field called `source`, which tells a reader nothing about what it holds. The emoji helpers also use vague local names: `mEditable` looks like a member field, `text2` says nothing, and a redundant `end` local just copies `selection`. Please tidy these names so the rating and emoji-deletion logic reads plainly. Behaviour must not change at all: rating submission, star preselection and bracket-token deletion must work exactly as they do today.

The fragment keeps its customer-service evaluation state in a few fields. `robotType` starts true, `resolved` holds the robot-mode answer, and an int called `source` holds the star count picked in the human-service dialog. The Javadoc already says that 0 means no star was chosen and that nothing is sent in that case. When the dialog opens, each star child whose index is below `source` is preselected. Clicking a star sets `source` to its index plus one. On submit, robot mode sends `resolved`, and otherwise `evaluateCustomService` gets `source` and `dialogId`, but only when `source>0`. The value is plainly a score. The name `source` misleads anyone reading the submit call, because it looks like an origin identifier.

I'm renaming the field to `score`. The alternative would be to keep the name and lean on comments, but the comments already have to explain it, and that is the smell. The field is private, so every use is in this file: the declaration, the star preselection test `i < score`, the click handler assignment, and the submit branch. The customer-service state Javadoc and the two inline comments mention "source" by name, so they need the same rename, or the wording about "a score of 3 marks children 0–2" and "clicking star index 2 sets score to 3" would drift out of step. A rename is still worth a search for reflection or string references, though a private field is unlikely to have any.

In the emoji listener, `onFaceSelected` names a local `mEditable`. The `m` prefix suggests a member, so I'll call it `editable`. The insert still happens at `getSelectionStart()`. The delete handler takes the one-character substring before the cursor into `text2`. If that character is "]", it looks back for "[" with `lastIndexOf("[", selection - 1)` and deletes from there up to a local `end` that only equals `selection`. I'll rename `text2` to `lastChar` and pass `selection` directly to `delete`, dropping `end`. The guard `start >= 0` stays, so a "]" with no matching "[" still falls through to ordinary deletion, as the Chinese comment says.

Edge cases are unchanged because no condition changes. Selection 0 skips the block. A score of 0 still sends no human rating. Reopening the dialog still preselects stars from the last chosen score, because the field persists across dialogs just as before. The `lastIndexOf` search still starts at `selection - 1`, which is the index of the "]" itself. That position can't hold a "[", so the search works the same.

For tests, I'd pin down the observable behaviour rather than the names. With a prior score of 3, reopening the dialog should select exactly children 0–2. In human mode, submitting with no star tapped should make no rating call, and tapping the third star should send 3 along with `dialogId`. On the emoji side, deleting right after a closing bracket should remove the whole bracketed token when an opening "[" exists. A lone "]" with no opening bracket before it should fall through to normal single-character deletion.